In OperationManagerImpl, the methods that read, create, update and partially update operations keep the entity returned by the DAO in a local variable called `or`. The name reads like the boolean operator, says nothing about what it holds, and makes these short methods harder to scan and review. The local should get a descriptive name that matches its type, used the same way in each of these methods. Behaviour must not change: DAO open/close order, mapping, error logging and return values all stay as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It opens `operationDao`, gets an `OperationEntity` back from `getOperationByIdentifier`, `createOperation` or `updateOperation`, closes the DAO, and then maps the entity to an `Operation<?>` with `OperationMapper.mapOperation` inside a try that catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` and logs them. The entity is always held in a local called `or`. In the partial-update method that local is used most heavily: it receives three setter calls (`setAttemptCount`, `setNextAttempt`, `setMetaJson`) and is then reassigned from `updateOperation`. Reading `or.setAttemptCount(...)` takes more effort than it should.

I plan to rename the local to `operationEntity` in all four places. That is the lower-camel form of its type and avoids any clash with the `operation` parameter or the `response` local. I thought about shorter names such as `entity`, but `operationEntity` is clearer where an `Operation` and its entity sit side by side, and it matches `operationDao`. I also thought about reshaping the methods, for example putting the open/close in try-with-resources or closing in a finally. Comments in the get and partial-update methods describe how an exception thrown before close leaves the DAO open. Changing that would change behaviour, and this task is explicitly a rename only. So I leave the structure and those comments untouched.

Every statement stays as it is apart from the identifier. The reassignment in the partial update still writes back into the same local, now `operationEntity`, before close. The mapping calls in each try get the renamed variable. A missing row in the partial update still causes a NullPointerException at the first setter, exactly as the existing comment says. The variable is method-local, so nothing outside this class can depend on its name, and no other files need to change.

No new test is needed to cover a rename. The existing tests of OperationManagerImpl, if there are any, should pass unchanged. It is still worth checking that they exercise the get, create, update and partial-update paths, including that the partial update carries over the attempt count, next attempt and meta JSON and returns the mapped result of `updateOperation`. Those behaviours are the ones a careless rename could break, for example by mistyping the reassigned variable.